The WeChat callback activity splits its startup handling into a separate private helper that only onCreate uses, which adds an indirection and an extra import for no benefit. I want onCreate to handle the incoming intent directly, with the same behaviour.

Today onCreate calls a private handleIntent(Intent) and passes it getIntent(). That helper asks WeChatUtil for the IWXAPI and calls finish() when the API is null or when wxApi.handleIntent(intent, this) returns false, meaning the SDK is not initialised or the intent is not a WeChat callback. Before I remove the helper I confirm that onCreate is its only caller, for example that no onNewIntent override uses it. Then I move the body into onCreate, passing getIntent() straight to wxApi.handleIntent, and drop the android.content.Intent import because nothing else needs it. Keeping the helper for a possible future onNewIntent path would be the other option, but I don't want to keep code around for a caller that doesn't exist.

The behaviour should stay exactly the same. The null check still short-circuits before handleIntent is called, and the explanatory comment stays. A test should check that the activity finishes when getWxApi() returns null, finishes when handleIntent returns false, and stays open when handleIntent returns true.